The update service in the helper update package cannot run a real app update. The helper's UpdateChecker only lets listeners register, so there is no way from this side to ask the store whether a newer build of the app exists, to download it with a signature check, or to drop a check or download that is still running. The service needs to hear the check and download results through the helper's own listener and info types. It must also end in a failed state, with the failure notification, when the downloaded file does not carry the app's signature.

Today UpdateChecker in helper.update keeps a list of listeners and offers addListener. It has no way to start an update check or a download. The real work lives in the program's UpdateManager under common.appupdate. That class speaks its own UpdateListener and UpdateInfo, which share their simple names with the helper types. The update service is written against the helper's listener and needs to learn about an available update, its size, download address and signature, then the download's progress, the finished file path, or a failure.

I'll add three static entry points to UpdateChecker: checkForUpdate, downloadApk and reset. Each wraps UpdateManager with an anonymous adapter that turns program callbacks into helper callbacks. I could have pointed the service straight at UpdateManager, or made the helper listener extend the program's one. Either would tie the service to the program's full callback set and leak its types into helper code. An adapter keeps the boundary in one place. Because both packages use the same names, the program types have to be written fully qualified inside UpdateChecker, while the added imports cover only UpdateManager and DeviceUtils.

For the check, onNoUpdate becomes onLatestVersionInstalled and onFailed becomes onUpdateCheckFailed. onDownloadStarted becomes onUpdateAvailable, with the package name from DeviceUtils.getSPassPackageName() plus getFileSize, getDownloadUri and getSignature from the program's info. That last pairing is deliberate. onUpdateFound is left empty, so the available event probably only carries the download details when onDownloadStarted fires during a check. That is worth confirming in UpdateManager. For the download, onFailed becomes onDownloadFailed, onProgress becomes onDownloadProgress, and onDownloaded becomes onDownloadCompleted with the file path. Everything else is dropped, among them onChecking, onUpdateFound, onDownloadPaused and onCancelled. reset just forwards to UpdateManager.reset. The listener passed in is called directly, not added to LISTENERS.

This leans on the companion pieces. The helper UpdateListener needs the new callbacks (onUpdateAvailable, onLatestVersionInstalled, onUpdateCheckFailed, onDownloadFailed, onDownloadProgress, onDownloadCompleted), and all of them need default empty bodies so the adapters and the service override only what they care about. UpdateInfo needs a package-private constructor taking size, URL and signature, with getters; same-package access is enough for UpdateChecker. NotificationHelper becomes instance-based. It builds a bundle of small icon, progress and title and shows notification id 2 through SPassNotificationManager. AppUpdateService moves to SamsungPassApplicationContext for its context and constructs NotificationHelper with no arguments.

The test should run AppUpdateService under Robolectric against a StoreServerStub that publishes the app's package with bytes that are not signed as the app. Right after onStartCommand, notification 2 should carry the title "0.00MB/0.00MB". While idling the main looper, the service should stop itself within its wait loop, and the title should end as the app_update_failed string. That pins the path where UpdateManager reports onFailed on download, onDownloadFailed reaches the service, and the service reports failure rather than installing. The finally block must call UpdateChecker.reset and stop the stub, so no check or download leaks into other tests.